The application-side message class has an unclear name, Message2, and carries duplicate accessors. setGateway/getSender wrap the source, setRoute(String) sets the target, getKey returns the name, setFlagged sets ack, and getReference returns the attachment. This makes the API confusing. We want one clearly named class with a single accessor per field, and every caller updated to match.

Message2 is the message the application builds and reads. MessageConverter turns it into a wire Message and back. Its fields already have plain accessors: source, target, route, name and ack. On top of those it has aliases. setRoute(String) is the worst one, because it writes the target while setRoute(int) writes the route. I am renaming the class to AppMessage, dropping the aliases, and renaming getReference to getAttachment so the getter matches its field. I am doing this instead of keeping the aliases as deprecated wrappers, because they only add ways to confuse fields. The doc text that lived on the aliases moves onto the source and target fields.

In ClientConnection, createMessage's local variable and the casts in the send path change to AppMessage. The null-source check, batching and encode/generateName logic stay the same. MessageConverter's signatures, TextPart and BinaryMessage's superclass, and ReceiveView's calls must follow. Other callers still need a look. MessageTest should pin down that a BinaryMessage round trip keeps source, target, route, ack, retained and name.